ComposableBridge still carries a dispatch branch for a kind number that no caller ever passes, and it keeps ViewUtils.SettingsScreen and its heavy imports alive in the build. I want that unreachable path out of the live code, kept for reference but not compiled, with the reachable kinds behaving exactly as before.

ComposableBridge.invoke switches on its kind field and forwards to a composable per case. Case 4 calls ViewUtils.SettingsScreen. As far as I can tell, only kind 3 is ever constructed, so case 4 never runs. It is still the only thing holding SettingsScreen live, and that keeps ViewUtils importing ColumnPolicy, ScrollStateHolder, DividerComposables and the rest. I'd like a full search for other constructions of the bridge before I trust that.

I'm moving the case 4 block unchanged into a separate copy class and leaving that class out of the build. I'm not deleting it, so it stays readable. Once case 4 is gone, the ViewUtils import in the bridge is unused and goes too. SettingsScreen then moves to the ViewUtilsCopy holder along with its imports. A kind-4 value would now reach whatever the switch does with kinds it doesn't match, so I need to confirm that nothing produces one. A test should check that kinds 3 and 5 still dispatch to the same targets.